When a request comes back with retCode 4020, the session-expiry LoginOutEvent is handed to an unclearly named helper, `zi.c_2.d().m(...)`. It should go out on the app's standard event bus, so logout subscribers get it in a clear, consistent way across all view models and actions.

In PropMallViewModel, both fetches check the response after the repository call, including getPropTypeList. When retCode equals 4020, each builds LoginOutEvent(2, msg, 1) and passes it to `zi.c_2.d().m(...)`. It then still returns the same response, which the caller handles as an error. The name of that dispatcher says nothing about what it does. The same call is copied across many MainViewModel fetch extensions, the family Action classes and the live announcement coroutine. So I'll switch every one of them together instead of wrapping `c_2` in a new helper.

I'll import org.greenrobot.eventbus.EventBus and post the same LoginOutEvent through EventBus.getDefault().post. The event's arguments, the 4020 check, the returned response and the catch blocks all stay as they are. Subscribers still need a look: whoever handled events coming through `c_2` must now be registered on the default EventBus and have a subscriber method for LoginOutEvent. Otherwise the logout goes unhandled. A test should feed a 4020 response and check two things: exactly one LoginOutEvent with type 2 and the server msg reaches the default bus, and the response is still returned.